Two Robolectric test classes, ConversationActivityTest and ChatRowsTest, each carry their own private copy of the same recursive helper that finds the first view of a given type, optionally matching its text, under a root view. The copies can drift apart. The consult tests should use one shared definition of this lookup, and behaviour should stay the same.

Today both test classes have a private `find(View, Class<T>)` overload and a `find(View, Class<T>, String)` overload. The second one returns `root` when it is an instance of the type and the text is null or equal to its text. Otherwise it walks the children of any `ViewGroup` depth-first and returns the first match, or null. The text check casts to `TextView`, so passing a text only makes sense for types that are TextViews. The two copies are the same, except that only the ConversationActivityTest copy has the doc comment. Keeping them identical by hand is the actual problem.

The package already has a package-private `ConsultTestSupport` class that the consult tests use for setup. I'll move both overloads there as package-private statics, unchanged, with the doc comment kept. A new class just for view lookup would add a file for two methods, and the support class is already the shared home for these tests. Each test then static-imports `find`, which covers both overloads, and drops its now-unused `ViewGroup` import. Its private `text` helpers stay where they are. No new test is needed. The existing tests passing unchanged shows the behaviour is kept.